The two Card fields are misleadingly named. `stackIndex` actually holds the card number from 1 to 52 (or -1 for a placeholder), and `pileIndex` holds the index passed in at construction. Anyone reading the game logic, save code or tests gets the wrong idea about what these values mean. Rename them so their names match what they hold, with behavior left unchanged.

In the Card2 constructor, a card number from 1 to 52 is stored in `stackIndex` and then used for `suitOf`, `rankOf`, `describe` and the image file name. The third parameter, named `pile`, is stored in `pileIndex`. So `stackIndex` is really the card's number, with -1 meaning an undealt placeholder, and `pileIndex` is the index the card was created with. The save code writes `pileIndex` into the action vector, which probably serves to identify cards when a game is restored. I'll rename the fields to `cardNumber` and `cardIndex`, and rename the constructor parameter to `index`. These are public fields, so every reader has to follow: the base Card initialisation to -1, CardPile's store loop, the placeholder checks in Klondike, Spider, SolitaireCanvas and TableauPile, the related comments, and the Klondike test assertion.

SpiderGame.keyPressed has a local variable named `stackIndex` that holds the column position. A blanket rename would turn it into `cardNumber`. That still compiles and behaves the same, but it gives a column index a misleading name, so I'd rather look at it again. The stored values, the -1 sentinel and the save format must stay the same. The existing tests, updated to the new names, should still pass, and the Klondike placeholder assertion should still expect -1.